The home screen fragment with the banner carousel and the countdown tabs crashes or misbehaves in several situations. If a home-data request finishes after the user has left the screen, the callbacks touch views that are already gone and the app crashes. A banner response with no banner list also crashes the carousel. Each time the user switches countdown tabs or refreshes, another counting thread starts and never stops, even after the screen closes. Page-change handling also builds up on each refresh. The screen should survive late responses and empty banner data, and keep exactly one countdown running while it is visible and none after it closes.

Both home-data subscribers call straight into the view setup from onNext: one calls initBannerData and the other calls initCountDownData and initTestPointData. onDestroyView calls unbinder.unbind(), which nulls every bound view, and the comment there already warns that late async callbacks must null-check. Only mPullRefreshView is checked today. So a response that arrives after the view is torn down dereferences a null carouseView or viewpager. I'll guard each pair of calls on the view it actually uses: carouseView for the banner, viewpager for the countdown and test-point data. It is simpler to guard at the call site than to add checks inside each init method, and it matches the existing mPullRefreshView check.

The carousel adapter's getCount calls getModelBannerResultList().size() with no check. When the server leaves the list out, that throws. Returning 0 for a null list is the smallest fix. Any other place that walks that list probably needs the same look.

The countdown is the main problem. Every page selection runs new Thread(new TimeCount()).start() and keeps no reference to it, and TimeCount only prints an InterruptedException and keeps looping. So threads pile up, each one posting text updates, and nothing stops them when the fragment goes away. I'll keep the running thread in a field and interrupt the previous one before starting a new one. In TimeCount, catching the interrupt around Thread.sleep will end the run method instead of logging. If the interrupt lands while the thread isn't sleeping, the flag stays set and the next sleep throws at once, so the thread still exits within one tick. Returning also skips the "ended" text after the loop. That is right for a thread that has been replaced. onDestroyView must interrupt the thread too, after unbinding. I'll keep plain threads rather than move to the existing mHandler or a CountDownTimer so the change stays small.

A refresh runs initCountDownData again. Each tabLayout.setupWithViewPager call probably leaves its page-change listener on the ViewPager, so selections fire more than once and start more threads. Calling viewpager.clearOnPageChangeListeners() before setupWithViewPager clears those. I still need to check where the onPageSelected listener that starts the countdown is added. If it is registered before this point, clearing would drop it. If it is added after, it gets re-added cleanly on each refresh.

Tests should cover these cases. Leaving the fragment while both requests are pending must not crash. A banner payload with a null list must show an empty carousel. After several tab switches and refreshes, only one counting thread should be alive. After onDestroyView, no counting thread should be running and no more text updates should arrive.